The start screenshot test should capture the Home screen itself. Home now asks for the overlay permission when it is missing, and that request could cover the screen in the capture. The test should run as if the host has already granted the permission.

The screenshot test builds MainActivity through Robolectric with setup() and visible(). It then waits in a loop of short sleeps before it captures. Home is gaining real behaviour: a screen-lock switch that starts or stops the lock service, and an overlay settings action. That action opens the system manage-overlay screen through startActivityForResult under its own request code. So when the overlay permission is missing, Home probably launches that request at startup, and the capture would show the permission flow instead of Home. It is cleaner to set the permission state in the test than to add a test-only bypass inside HomeFragment.

Robolectric's ShadowSettings.setCanDrawOverlays(true) answers that permission query. The call has to come before buildActivity, so the fragment reads the granted state on its first check. A short comment should say why it is there. The test should then capture Home's icons and lock switch. I still need to check that the shadow value is picked up wherever Home actually checks the permission.